The buy-status presenter factory still asks for a provider of the old `BuyStatusContract.View`. The presenter and module side now work with the `View2` variant of the contract, so the dependency graph for the buy-status screen no longer lines up and the screen cannot be wired up cleanly. The factory should accept and pass along the same view type the rest of the graph supplies.

Today `BuyStatusPresenterFactory` produces an `AnotherBuyStatusPresenter`. It stores six providers: model, view, error handler, application, image loader and app manager. The view provider is typed as `Provider<BuyStatusContract.View>`, and both the constructor and the static `create` declare that type too. `create` does nothing but forward to the constructor; the providers are stored, not called. Other presenters are moving to a `View2` contract type: `CollectPresenterFactory` now takes `CollectionContract.View2`, and the new coupon-list component provides `SubmitContract.View2`. So the buy-status module probably now supplies `BuyStatusContract.View2`, and the presenter probably expects it as well. I should check both.

The smallest consistent fix is to change the element type of the view provider in all three places: the field, the constructor and `create`. The parameter order and the other five providers stay as they are. I would not add an adapter that wraps a `View2` as a `View`. That would leave two view types in play, whereas the collect factory simply swaps the type. The presenter's constructor and the component that calls `create` still need a look, to confirm they agree on `View2`. The check that matters is that the buy-status component compiles and injects a presenter that receives the `View2` instance the module provides.